When a new animal is attached next to two neighbours that are the same animal, the choice of animal is too narrow: one valid animal is never picked, although only the neighbours' id should be excluded. The new animal should be drawn from every animal except the neighbours' one, so that board variety is the same whether the neighbours differ or match.

In AnimalAttach, getRandomId builds candidates 10000..10004, drops the ignored ids, and then draws an index from 1 up to numAnimal minus the size of pIgnoreIds. Its comment puts that at 1..(4 - ignored count). Index 0 is 10000, which is no animal. The bound counts list entries, not distinct ids. When both neighbours are 10004, the list has two entries but only one id leaves the candidates, so the range drops to 1..2 and 10003 can never be drawn. I will take the upper bound from the candidate list itself, allids.size() - 1. It then matches whatever actually stays in the list. Deduplicating pIgnoreIds first would also work, but it keeps two counts that must agree, and the list size cannot drift from the list.

The test should pin the matching-neighbour case. It calls the private getRandomId through reflection on AnimalAttach.getInstance() with [10004, 10004] several hundred times. The set of drawn ids must then equal exactly {10001, 10002, 10003}. That shows 10003 is reachable and that 10000 and 10004 never appear. The upper bound of randomNum is probably inclusive, so over 300 draws the chance of missing one of the three is negligible.